Server-side animation sampling overshoots when the looped time falls before an animation's first keyframe or after its last one. Rotation, and at least one other channel, extrapolate past the end keys. They should hold the nearest end key so poses stay within the authored range.

Right now the sampler takes loopTime as timeInSeconds modulo the length. It falls back to the first and last keyframe as the pair when no bracketing pair is found. Then it computes t as (loopTime - prev.time) / frameDuration, guarded only by frameDuration > 0.001f. With the fallback pair, loopTime can sit before the first key's time or after the last key's time. In that case t drops below 0 or rises above 1, and the linear blend of x (and probably y and z) pushes past the end values. The comment even admits this. The simplest fix that keeps the existing structure is to clamp t to 0..1 right after it is computed. I won't special-case the fallback branch, because for a real bracketing pair t already lies in range and the clamp changes nothing.

The same pattern appears in a second sampler further down, which has its own frameDuration check. It needs the identical clamp, and the old comment should be reworded to describe holding instead of extrapolating. A test should use keys that do not start at 0 or do not end at length. It should sample before the first key and after the last, and assert that the value equals that end key exactly. A mid-interval sample, such as the 0.2 example giving 36 degrees, should stay unchanged.